The test-table names are written out in two places. The base test class hardcodes them in its drop-tables SQL, and the data-start test keeps its own copy as an array. If one copy changes, the other can go stale and leave tables behind between tests. There should be a single definition shared by the whole test suite.

Right now PluginTest.dropTables runs a literal "DROP TABLE IF EXISTS test_playerdata, test_boostersdata, test_boosterscooldowndata". DataStartTest, which extends PluginTest, declares its own TEST_TABLES array holding the same three names. Nothing ties the two together. If a table is renamed or added in one place and not the other, dropTables silently stops cleaning up, or DataStartTest checks tables that never get dropped.

I'll move the array up into PluginTest next to TABLES, so every subclass inherits it. dropTables will build its statement by joining TEST_TABLES with ", ". That produces exactly the current SQL, so behaviour is unchanged. DataStartTest loses its own declaration and picks up the inherited field. Its references should probably still resolve, but that needs a look. The existing tests passing, with tables dropped between runs, is the check that matters.